When a user changes only which measures a graph plots (for example by picking measures on a scatter graph), that choice should survive saving and restoring the graph's state. A graph rebuilt from the saved state should show the same measures, not fall back to its defaults.

A ThinGraph can have its measure selection changed by a "bi_measrl" event. The event carries indexes such as "bi_m0gr", "bi_m1gr" and a count "bi_mngr", and these end up in the data filter's measures. I expect getState captures only differences from the base state, and a change limited to the measure selection probably isn't counted as a difference or isn't written out at all. So setState on a fresh graph leaves its default measures in place. I still need to check how the state encoding compares against the base, and whether the measure list is part of it. That is where the fix belongs, not in a new save path.

The test should build a scatter graph (type 61), set the base state, and send only a measure-select event. It then restores that state into a second graph with the same type and base state, and asserts that getDataFilter().getMeasures() returns 1 and 2. Those two indexes are the ones the event names; its third value, "bi_mngr", is 3. Keeping every other setting at its base value pins down the case where the measure selection is the only change. Naming the restored graph is left out on purpose, since setState should not depend on the bean name.